The draft screen uses hard-coded string literals in two places. One is the preference key that marks the first load after install. The other is the pair of intent extra names used to hand a draft's path and name to the drawing screen. Because the readers of these keys live elsewhere, a typo or rename on either side would quietly break the first-load import or the draft opening, with no compiler error. These keys should come from one shared definition that every side references. Behaviour should stay exactly as it is.

Today initData checks MirrorApplication.preferences.getBoolean("first_load_key", true) to decide whether to run the SD import. It then clears the same literal key afterwards. When a draft is opened, the code sets PatternDrawer.mode and passes the path and name as "draftpath" and "draftname" extras before starting DrawActivity. Each of these strings has to match, character for character, whatever reads it on the other side. Nothing enforces that match.

I want the preference key to come from the shared ConstantUtil class, which FrontView also now uses for its bitmap cache key. That needs the ConstantUtil import here. I want the extra names to be DrawActivity.DRAFTPATH and DrawActivity.DRAFTNAME, because DrawActivity is the receiver and owns its intent contract. Keeping them beside the code that reads them seems better than putting them in the general constants class. I still need to check that DrawActivity declares these constants and reads its extras through them. The constant values must stay "draftpath", "draftname" and "first_load_key". If they changed, existing installs would see the first-load flag as unset and import again. The rest of the flow stays as it is: the re-query only on a successful import, the commit of the flag, and setting the mode before starting the activity.

A test should pin down that the constants equal the previous literals. Opening a draft should still deliver the path and name DrawActivity expects. After the first load the flag should read false, so later loads skip the import unless the draft list is empty.